On the message list, a failed load-more still counts as loaded. The next load-more then asks for the page after it, so the failed page is skipped and its messages never appear. Retrying load-more should request the page that actually failed. The same flaw exists in the other paged lists.

Today `onLoadMore` bumps `page` before calling `loadMessages`. As far as I can tell, nothing moves it back when the request fails or returns an error. So `page` records pages that were requested, not pages whose rows reached `messageList`. One failure leaves it one ahead of the data, and every later load-more stays off by one. I could decrement `page` in each failure callback, but that means finding every error path, and missing one brings the bug back. Instead I will keep a separate `loadedPage`, starting at 1. I set it to `page` only in the success branch, right after `messageList.addAll(list)`. Load-more then sets `page = loadedPage + 1`, so a retry asks for the same page again.

Refresh and the contract status notice still reset `page` to 1. A successful first-page load then brings `loadedPage` back to 1. An empty later page that succeeds still counts as loaded, which matches the current behaviour. The other paged screens have the same pattern, so they get the same change. A test should fail a load-more, then trigger another one, and check that the second request uses the same page number as the failed one.